Add test coverage for the dormant-account notice when the primary institution has not been stored yet, so there is no phone number to call. Pressing "Call now" should simply close the dialog and never request a call. This prevents a regression that could emit an empty call or leave the notice stuck open.

AccountLockedViewModel is built from an ObservePrimaryInstitutionUseCase, and onAccountDormant presumably shows a notice whose positive button places a call to the primary institution. Existing tests in this class probably cover the locked path, where the model ends up setting signOut to SignOutReason.AccountLocked. They do not cover the case where the observed institution is still null. In that case the positive button has no number to act on. The behaviour I want to pin down is that the dialog still closes and callInstitution stays null.

I use a fake whose observePrimaryInstitution emits flowOf(null) and run on the unconfined dispatcher so the collection happens synchronously. The test calls onAccountDormant and then onDialogClicked(DialogButton.POSITIVE). It asserts that viewState.value.dialog is null and that callInstitution.value is null. Only a test is needed here. I should still check that the view model's positive handler really guards against a null institution and does not crash.